The assignments wizard leaves the custom-group flow the wrong way. If the user keeps the generated name after creating a custom group, the wizard only steps back one screen; creation is never marked finished and the flow does not move on. Dismissing the upload progress dialog on the custom groups or custom subgroups screens also steps back instead of clearing the custom-group selections. Both should end the flow cleanly: keeping the name finishes creation and advances, and dismissing the dialog clears selections. The management fragment's rename prompt should behave the same way.

Today every screen in AssignmentsWizardFragment receives inline lambdas. In the rename prompt, "keep" calls viewModel.previousScreen() and "rename" calls renameCreatedCustomGroup directly. In the upload dialog handler, both custom-group branches run handleNonError { previousScreen() }. So a freshly created group is never finished through customGroupManager, and the user lands back where they started. The comment above the prompt states this step-back behaviour outright, so it has to be rewritten together with the behaviour.

The project already has standalone callback classes in this package that carry the intended behaviour. ObserveCreatedCustomGroupFinish calls finishedCustomGroupCreation before advancing. ObserveCreatedCustomGroupNameHandler advances at once on an empty name. UploadDialogClearSelections and its twin UploadDialogClearSelectionsAlt call clearCustomGroupSelections. I could patch the lambdas in place, but then the same logic would live in two places. Wiring the fragment to these named callbacks keeps one definition of each action, and each can be tested on its own with a fragment and view model. That is why I am converting every screen, not just the two broken paths.

Those helper classes are declared private in their own files, so the fragment cannot reach them. They have to become internal, and so does every other callback class I wire in. Several of them read fragment state, so assignmentsShoppingCart has to become internal as well; viewModel is probably already reachable, but that needs a look. The remote-log blocks in the shopping-cart debug builder, the subgroups screen and the custom-group-users screen move to small writer classes for the same reason.

The error screen also needs care. ErrorScreenContent takes a non-null Throwable and a nullable target Screen, and it hands ClearErrorAction to ErrorScreen through the onAction parameter. showErrorScreen therefore has to take a non-null throwable, and I still need to check that every caller has one. The when in the upload handler gets an else -> Unit so that every other screen does nothing. I also have to match each screen's parameter order exactly. The custom-group-users screen now gets a search callback with a nullable id and a query string, forwarded to searchMembers, where a user-selection callback used to be. The custom-subgroups screen gets its tab, search and user-toggle handlers in a new order. I have to check each composable's signature so that no callback lands in the wrong slot. This matters most in the groups and learnings screens, where the callback set changes and several callbacks share a type.

There are a few edge cases. The subgroups and custom-subgroups paths still call screen.ancestors.last(), which throws on an empty list, so the non-empty precondition in the doc comment still holds. CustomGroupUsersLoadMore passes screen.group to loadMore, while CustomGroupsLoadMore uses the no-argument form. An empty rename string must not reach renameCreatedCustomGroup. The management fragment needs the same fix: its keep path and upload-dismiss branches step back today, so they move to its own handler classes, and its no-op Group branch gets a named no-op.

Tests should pin down a few things. Keep calls finishedCustomGroupCreation and then advances. An empty rename advances without renaming. Dismissing the upload dialog on CustomSubgroups or CustomGroups clears the selections and does not change screen. On Playlists it still clears the cart and calls nextScreen. Finally, the error screen's action forwards the target screen, including null, to clearError.